After a downloaded movie is deleted from the movie screen, the download button goes back to idle, but pressing watch still tries to play the local file that no longer exists. Once a download is deleted, the watch button should stream the movie again, as it did before it was downloaded.

The watch button checks `isDownloaded` to decide between playing the local file and fetching the feed. That field is set in `checkIfFileIsDownloaded`, and its comment says this is the only place it is set. The delete path removes the row with `deleteByKey(movie.getMovieKey())` and calls `downloadButton.setIdle()`, but it never resets the flag. So the UI looks undownloaded while playback still takes the local route. The straightforward fix is to set `isDownloaded = false` right after the row is deleted and the button goes idle. Re-running `checkIfFileIsDownloaded` would also work, but it is a roundabout way to reach a state that is already known at that point.

The field's comment has to change too, because the flag will no longer be set in only one place. The test should delete the download on a reopened screen and confirm the Download table is empty. It should then press watch and assert that the streamed player offers the feed's quality labels (1080p, 720p, 180p) rather than a local file.